The device lookup helper on Alarms is named getDevicesaaCursor, and the user lookup is getaaUser. These names are unclear and hard to find. Callers should use plain names that say what they return: a cursor for a device by MAC, and a user. Behaviour stays the same.

In the scene detail activity, the loop over scene rows checks each sceneId against id. For each match it calls Alarms.getDevicesaaCursor with the row's devicemac and builds a DeviceList from the result. Many other places use the same call: SceneActivity, EquipmentControl_dialog, Equipment_list, UDPSocketFactory and a test. The "saa" and "aa" fragments in these names mean nothing that I can tell. Renaming the method to getDeviceCursor and getaaUser to getUser makes the callers read plainly. I am doing a straight rename, not keeping an alias next to the old name, so only one name stays in use.

The definitions in Alarms have to change too, along with every caller. A few callers go through an instance, alarms.getDevicesaaCursor, so the search has to find both the static and the instance form. I need to check that Alarms does not already have a getDeviceCursor or getUser with a clashing signature. The existing EquipmentControlDialogTest, once it calls getDeviceCursor, should still confirm that a stored device row is returned by MAC and read into DeviceList.